The Utils helper class, like other classes in the dial code, passes bare integers to the rendering library's API. Examples are a bitmap format of 32868, filtering modes of 209, a cube image format of 99, and cube face ids running from 56 to 61. Nobody reading the code can tell what these mean without checking the library, and a wrong value would slip by unnoticed. The calls should use the library's own named values, and vague or m-prefixed local and parameter names should become plain descriptive ones. Runtime behaviour must stay exactly the same.

Several calls in Utils pass magic numbers. createRTTexture builds a Bitmap with format 32868 and sets filtering to 209, 209. createTexture also sets filtering to 209. The cube-texture builder makes an ImageCube with format 99 and loops face ids from 56 up to 61 inclusive, assigning one loaded bitmap per face. The only help is a comment saying "six consecutive cube face ids". The other classes I am touching follow the same pattern: 64 and 68 as blending modes, 210 as the alternate filter, and 324 as a uniform type that needed its own comment.

The com.lge.xg package already exposes named constants for these, so I will use them in place of the numbers. The filtering value 209 becomes Texture.FILTER_LINEAR. The RT bitmap format becomes ImageBase.IMG_FMT_NO_MIPMAPS combined with ImageBase.IMG_FMT_RGBA. The cube format becomes ImageBase.IMG_FMT_RGB, and the loop runs from ImageCube.POS_X to ImageCube.NEG_Z. This means importing ImageBase and Texture in this file. The point is that the result must be bit-for-bit identical. I need to check that the bitwise OR of the two format flags really equals 32868, that IMG_FMT_RGB is 99, and that POS_X and NEG_Z are 56 and 61. The loop relies on the face ids being contiguous and NEG_Z being the last of exactly six. If they are not, the cubeFaces index overruns or a face is skipped. I considered replacing the loop with six explicit set calls. That would not depend on the ordering, but keeping the range loop keeps the code short, and the constants make the intent clear.

I will also clean up names without changing behaviour. The ImageCube local mutable becomes cubeImage, since "mutable" tells the reader nothing. The local mTexture becomes texture, because the m prefix suggests a field. In loadScene, mCtx and mSceneFileName become ctx and fileName, and the log message uses the new name. fromAndroidBitmap returns the new Bitmap directly instead of going through a temporary. The error handling in loadScene does not change: it still catches Exception, logs under the "AssetProvider" tag, and returns null.

The same treatment goes into the other classes. MainDial3D gets Texture.FILTER_LINEAR and FILTER_NEAREST, CompositingMode.BLEND_MODE_ALPHA and BLEND_MODE_REPLACE, float literals instead of casts, and clearer parameter names. BaseExterior gets ShaderVariable.VEC3 in place of 324 and descriptive shader parameter names. There are probably further call sites elsewhere with the same numbers, and those still need a look.

Since behaviour must not change, a test should assert that each constant equals the literal it replaces: the OR'd format flags equal 32868, FILTER_LINEAR is 209, FILTER_NEAREST is 210, IMG_FMT_RGB is 99, POS_X is 56 and NEG_Z is 61. The test should also confirm that building a cube texture from six faces still assigns each bitmap to the same face as before.